InertiaTimerTask drives LoopView's handler with bare integers 1000 and 2000. Readers can't tell which message means "redraw" and which means "settle/smooth scroll". If LoopView's codes ever change, the two classes silently drift apart. The message codes should be named and shared from one place.

Right now InertiaTimerTask's run loop sends 2000 to loopView.handler once the absolute velocity drops to 20 or below, after cancelling the future. On every other tick it sends 1000. LoopView already declares MSG_INVALIDATE = 1000 and MSG_SMOOTH_SCROLL = 2000, but as private constants, so the task can't reference them and repeats the literals. The fix is to refer to LoopView's constants rather than declare copies in the task, because a second copy would keep the drift risk. That means widening both to package-private. InertiaTimerTask is in the same package and already reaches LoopView's package-level handler field, so public isn't needed. MSG_ITEM_SELECTED can stay private because nothing outside uses it.

Behavior should not change, since the values stay 1000 and 2000. I'll probably check for any other timer tasks that still hardcode these codes and switch them too. A test only needs to confirm that a slow fling still ends in a smooth-scroll message and a fast one keeps invalidating.